The lazy dialog fields in EntireFragment are named `dialog1` and `dialog3`. These names say nothing about which dialog they hold, and `dialog1` actually holds a `DialogHint2`. RecommendNewFragment uses the same vague `dialog3` name. The fields should be named after the dialog class they wrap, so readers stop misreading them.

In EntireFragment, `dialog1` lazily builds a `DialogHint2` with the argument "1". `dialog3` lazily builds a `DialogHint3` from `requireActivity()` and the context. The numbers in the names do not match the classes: "1" is probably taken from the constructor argument, and "3" happens to match only by chance. Next to `dialogVip`, anyone reading the `tvSeeDetails` click handler or the `setOkClickListener` call has to jump back to the declarations to learn which dialog is meant. RecommendNewFragment has the same `dialog3` pattern. Renaming both fields to `dialogHint2` and `dialogHint3` ties each name to its class and makes the two fragments consistent.

This is a pure rename. The lazy initialisers, the null-safe calls, and the "tj" and "dz" arguments to `show` stay the same, so behaviour does not change. The fields are private, so only their uses inside each fragment need updating. I still need to search each file for any other references to `dialog1` or `dialog3` so the code compiles. No new test is needed. A compile check, plus tapping "see details" in both fragments, should confirm the right hint dialog still opens.